The choose-community screen no longer builds against the rest of the app. The move-in application and move-in status screens now build their launch intents differently, the analytics helper used for the "sign up" events has changed, and the error screen's retry callback is no longer the flat-refresh method this activity overrides. The activity should compile again and behave as before. The two buttons should log the same sign-up events. Picking a flat should open the right move-in screen with the same request codes. Tapping retry on the error screen should reload the user's homes.

Today the activity launches `MoveInApplicationActivity` and `MoveInStatusActivity` through a lowercase `companion` field. Those screens are now Kotlin classes that expose `createIntent` on an ordinary companion object. From Java that object is reached as `Companion`, so I change both call sites to `Companion.createIntent`. The arguments stay as they are: temp flat id, the read-only flag, move-in id and the extra boolean for the application screen, and flat details, move-in id and the boolean for the status screen. The request codes stay 10 for INPROGRESS or RESUBMITINITIAL and 11 for the status screen, so `onActivityResult` handling shouldn't need to change. `SelectFlatFragment` is moving to the same `createIntent` names, which keeps the two entry points consistent.

The two sign-up events currently go through `CommonUtility.buildEventProperties` with five arguments, three of them null. The utility now offers `buildPlaceStatusMap(action, place, status)`. I pass the action ("add flat/villa" or "request a call back"), the place "choose community" and a null status. This probably produces the same property map, but I'd still confirm the key names match what analytics dashboards expect.

`refreshFlats` is annotated `@Override` right now, which suggests the listener interface used to declare it. The error screen's contract now appears to be `onRetry`. I add an `onRetry` override that simply calls `refreshFlats`. I keep `refreshFlats` as a plain public method, because other code may still call it directly, and it still shows progress and queues the same profile load as `onStart`. I'd rather delegate than rename, so the retry path and any direct callers run identical code.

A test should check three things. Retry shows progress and triggers the profile reload. Each flat status opens the expected activity with the right extras and request code. The two button events still carry the same properties as before.